The VIP coupon card no longer builds against the current VIP center view model and coupon bean, whose accessors have changed. It needs to compile again and keep showing the consumption coupon and bounty for gold members and the bounty for silver members.

Right now `VipCouponView` observes the info LiveData through `viewModel?.getVipInfoResource()`. It reads the coupon data with property syntax, `bean.coupon` and `bean.bounty`. The view model probably now exposes the resource as a Kotlin property, `vipInfoResource`. The bean probably now exposes `getCoupon()` and `getBounty()` as plain functions, so property syntax no longer resolves. Both call sites break for the same reason: the caller still assumes the old accessor shape.

I could add compatibility accessors on the view model and bean so the old calls resolve. I'd rather update the callers, so each class has a single way to reach its data. The behaviour must not change. The null-safe chain on the view model stays, and the observer still re-renders from `VipFactory.obtainConfig(vipType)`, falling back to `NORMAL` when there is no type. Gold still binds both `goldConsumerGold` and `goldRewardGold`, silver binds only `silverRewardGold`, and other levels bind nothing. The same accessor shift affects `periodStr` in `IndexCard` and `StockCard`, which now need `getPeriodStr()`. A test should confirm that gold shows both cards, silver only the bounty, and normal neither, and that each new emission re-renders the card.